Two things are wrong with the Redis cluster cache utilities, in both the plain and the CP variants. First, listing keys by a glob pattern such as "user:*" does not work for ordinary patterns, because the cluster client only scans patterns that hold a hash tag. Callers need every matching key from every node. Second, when incrementing or decrementing a counter fails on every retry, the call quietly returns 0, which looks like a real counter value. A redirection failure is also not retried at all. A counter call that cannot reach Redis should raise an error rather than return a misleading number.

Today `getRedisKeys` takes the `JedisCluster` from `clusterManager` and runs a SCAN cursor loop on it directly. The cluster client only supports SCAN when the pattern carries a hash tag, so a normal glob is not collected across the cluster. `incrementValueByOne` and `decrementValueByOne` catch only `JedisConnectionException`. That has two effects. A `JedisClusterMaxRedirectionsException` escapes on the first try, even though `getRedisKeys` already treats it as retryable. And once the retries run out, the method falls out of the loop and returns its initial value, which reads as a genuine 0.

For the scan, I could copy a per-node loop into each of the two cache util classes. Both already go through `clusterManager`, though, and the manager owns the `jedisCluster`. So I'll give `RedisClusterManager` a `scanKeys(ScanParams, Set<String>)` method. It walks `getClusterNodes()`, borrows each pool's `Jedis` in try-with-resources, and runs the cursor loop from `SCAN_POINTER_START` until the cursor comes back to it. The node map probably includes replicas, so the same key may come back more than once. The caller passes in a Set, which absorbs the duplicates, and the outer retry keeps adding into that same set. Both classes then lose the `ScanResult` import and the local cursor code.

For the counters, I'll widen the catch to include `JedisClusterMaxRedirectionsException`. After logging, I'll rethrow when `tries > numRetries`, so the final failure surfaces instead of returning 0, and earlier failures still wait for failover and loop. I'll make the identical change in both classes. The existing factory test should also check that `getRedisKeys(prefix + "count*")` returns exactly the counter key. That pins down that a tagless glob finds the key and that duplicates from several nodes collapse to one entry.